The close-icon content closes its composer groups through an opaque `end(false)` helper imported from an unclear `A0` package. It should call the standard Compose runtime group-ending API instead, matching the rest of the codebase, so the group bookkeeping is readable and does not depend on that helper.

Inside `CloseIconContent`, two calls to `composer.end(false)` close the groups opened by `startGroupsAndRemembered`. The comment there warns that dropping either call unbalances the composer's group stack. The `end` extension comes from an `A0` import whose meaning is unclear. Other files use the same pattern, with `end(false)`, `end(true)`, `endGroup(false)`, `isSkipping()` and `changedBoolean`. From the matching calls, `end(false)` appears to mean ending a replaceable group, and `end(true)` appears to mean ending a node.

My plan is to replace each `end(false)` with `endReplaceableGroup()` and drop the `A0.end` import. The two calls and their positions stay as they are, around the `ScopeCanceller` cast and before `joinCodeSheet`, so group balance and slot order don't change. I'm keeping the calls in place rather than merging them or moving them into a helper, because the comment says both are required. The sibling files need the same conversion, and I should grep for any remaining `A0` imports. A composition test that recomposes this content without a group-stack mismatch would confirm the behaviour holds.